The view models for the Travat scanner, bank selection, service history, home bank services and the payment confirm screens expose their state and event streams through unclear types from the yq package, like o0_2, W_2, a0_2 and V_2. Readers can't tell what contract these fields offer. They should be typed as the standard kotlinx coroutines flow interfaces, with the read-only views made the usual way, and behave the same as now.

In TravatScannerViewModel, scanningFlow is built by b0_2.c(Boolean.FALSE) and eventChannel by b0_2.b(0, 7, null). The public scanningState and events fields then wrap them in new W_2(...) and new V_2(...). From how they are used, these are probably a mutable state flow, a mutable shared flow and their read-only wrappers. But the names say nothing, and callers depend on unclear types. I'll declare the fields as MutableStateFlow, StateFlow, MutableSharedFlow and SharedFlow. The read-only views will come from FlowKt.asStateFlow and FlowKt.asSharedFlow rather than constructing the wrapper classes directly, since that is the supported public entry point. I'm leaving the b0_2 factory calls alone for now. Swapping them for MutableStateFlow(...) or MutableSharedFlow(...) would need me to confirm what the arguments 0 and 7 and the null mean, and a wrong guess could change buffering or overflow behaviour. I still need to check that b0_2.c and b0_2.b return types that can be assigned to the new field types.

The same pattern repeats in BankSelectionViewModel, BankServiceHistoryViewModel, HomeBankServicesViewModel, the two payment view models and TravatConfirmViewmodel, so I'll update all of them the same way. In the payment view models the assignments sit inside a branch, and the else branch throws IllegalArgumentException. That ordering stays as it is. The comment in this file says isScanning is a plain field kept apart from scanningFlow, and the starting value stays Boolean.FALSE. A test should check that scanningState starts at false and follows changes to scanningFlow, and that a value emitted on eventChannel reaches events collectors.